FunctionAdapter inflates its item layout and looks up its icon and title views using raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The adapter should refer to its layout and views through the app's generated R class so the references stay readable and correct.

Right now onCreateViewHolder inflates layout 2131427470 using the adapter's stored context, not the parent's. FunctionViewHolder finds icon and title with findViewById(2131231249) and findViewById(2131232899). These literals only work as long as aapt hands out exactly the same IDs. Any change to resources can shift them, and then findViewById probably returns null or the wrong view with no compile error. The fix is to import com.ft.xvideo.R and use R.layout.item_function, R.id.iv_function and R.id.tv_function_name. I still need to confirm that those names exist in the layout and match the ImageView and TextView types the holder expects.

I'm keeping inflation on the adapter's context. Moving it to the parent's context is a separate behaviour change. ReviewAdapter, SourceAdapter and EditAdapter need the same treatment. EditAdapter also imports butterknife.R instead of the app's R, which is wrong for app resources. A test should inflate the item view and assert that icon and title are non-null.